In the My Orders list, rows are recycled, so buttons keep the state left by an earlier order. A finished order without any commentable record can still show the comment button. An order awaiting receipt with isDelay 0 may be missing its delay button. When the list is refreshed, the old rows also stay on screen until new data arrives. Each row should reflect its own order, and a refresh should empty the list at once.

The adapter's getView reuses holders. In the branch that handles completed orders, commentButton is only ever set VISIBLE, when some record in getOrderRecordList has getIsComment() == 1. Nothing sets it back to GONE, so a recycled view keeps whatever the last order left. The fix is to reset it to GONE before the loop and let the loop turn it on. This follows how returnsButton, exchangeButton and deleteButton are already handled right above. In the wait-receive branch, isDelay == 0 makes waitReceiveLayout visible but leaves delayButton as the layout or the previous row had it. Values 1 to 3 hide it, so a reused row can stay hidden. I'll set delayButton VISIBLE explicitly for 0. Other isDelay values still leave the group untouched. I'm not changing that, but it probably deserves a look later.

The refresh runnable clears orderItems and then calls loadOrders. The adapter is never notified, so the ListView keeps drawing stale rows that no longer exist in the backing list. I'll call adapter.notifyDataSetChanged() right after the clear. A test should scroll a list that mixes commentable and non-commentable completed orders, and isDelay 0 and 1 orders, then check each row's buttons. It should also check that a refresh shows an empty list before the reload.